The series data source's accessors have single-letter names such as q(), p(), b(), b(int), c(int) and f(). Callers like the bubble and curve chart elements cannot tell from a call what they are reading, which makes the chart code hard to follow and easy to get wrong. Each accessor should have a name that says what it returns.

SeriesDataSource exposes its fields through methods named q, p and b for the x values, y values and bubble sizes. The overloads b(int) and c(int) return the per-point fill and line, falling back to the series fill or line. f returns the group label settings, m returns smooth and i returns the marker. In CBubble.prepare, a call reads as loadPoints(dataSource.q(), dataSource.p(), dataSource.b()). The draw loop assigns b(index) to shape and c(index) to style. Only the variable names and the Chinese comments hint that these are shape and style. Having two different methods both called b, told apart only by their arguments, makes this worse.

I am renaming the methods in SeriesDataSource and keeping their bodies exactly as they are, fallbacks included, so behaviour does not change. Every caller then has to be updated. In this file that means prepare, the per-point drawing loop and the groupLabelVisible check. CCurve uses the same methods in prepare, in marker drawing and in isLabelVisible. Other callers probably exist elsewhere, and a compile will catch any I miss. The single-letter names on the series object, such as e() and i(), are a separate cleanup. No new test is needed beyond the existing chart rendering staying the same.